The Robolectric tests for the my-page screens (bag, wallet, help centre, fines, info editing and others) each run on the stock Robolectric runner and read toasts through the profile helper. They should all run on one shared app test runner and read toasts through one shared app-level helper, so the suites set up alike and don't each repeat common test plumbing.

Today BagTest, like its sibling tests, is annotated with RobolectricTestRunner and checks the last shown toast through ProfileSupport.lastToast(). The toast check is not specific to profile screens. The gift case in BagTest ("可在聊天室内打赏用户使用") is one instance, and the wallet, fines, guild invite and help centre tests do the same thing. Keeping it on ProfileSupport ties a general concern to one helper. Using the plain runner also leaves any app-wide test setup for each test to arrange itself.

So I switch each class to the project's AppTestRunner and send the toast reads to AppTestSupport.lastToast(). ProfileSupport stays in use for what is probably profile-specific, such as dialogWith, findByText, deliver and settle. I leave those calls alone rather than moving everything at once. The same swap is needed across the other test classes in this group, not only BagTest. The tests' assertions are unchanged. They should still pass with identical expected strings, and the check that no warning dialog shows for a gift stays where it is.